Code that handles screen density uses an unclear local type, `n71`, and not Compose's `androidx.compose.ui.unit.Density`. Other files already name `Density`, so the two can't be mixed. The density-typed code should use `Density` throughout so it reads clearly and type-checks against Compose APIs.

In `ContinuationAdapter2.invoke`, case 4 and the default branch cast the incoming argument to `n71` and bind it as `density` and `density2`. Neither branch uses that value. Both just return `(TickEvent) this.owner.l()`. The cast still matters, though. The lambda is meant to receive a density, and once the callers and the surrounding interfaces pass `Density`, a cast to `n71` either needs a mismatched type to exist or fails to compile. That holds if `n71` goes away or stops being the supertype of things like `DrawScope2` and `LayoutDirectionOwner`.

I'm changing the two casts to `Density` and adding the import. That matches how `DrawParams`, `InsetsProvider`, `EdgeShape` and `LayoutKeys.getDensity` now type the same value. I won't drop the unused casts. They document the expected argument type and cost nothing. Any remaining `n71` references elsewhere still need a sweep. A compile of the whole package is the real check. Beyond that, a test only needs to confirm that invoking kinds 4 and default with a `Density` instance returns the owner's result without a `ClassCastException`.